ScreenLaunchEffectBlock, which restarts ActivityLauncher.ScreenLaunchEffect on recomposition, stores and accepts its owner as a SnapshotStateOwner. The call site now passes Compose's lazy-layout pinned-item list. The restart lambda should take and keep that same owner so the effect restarts with its original arguments.

Today ScreenLaunchEffectBlock keeps key, flags, owner, content and changed, and it replays them when Compose recomposes the call. The owner field and its constructor parameter are typed as SnapshotStateOwner. Nearby code now works with androidx's LazyLayoutPinnedItemList instead. The new EffectHolder takes a LazyLayoutPinnedItemList as its owner and calls pin$foundation_release and release$foundation_release on it. So the restart block's owner type no longer matches what ScreenLaunchEffect probably receives and forwards.

I will change only the field and constructor parameter type to LazyLayoutPinnedItemList and import it. Everything else in the class stays as it is. I won't add a cast or an adapter, because the value is simply held and passed back, so a direct type is the cleanest fit. Other places still need a look: ScreenLaunchEffect's own signature, and anything that constructs this block with a SnapshotStateOwner. A test should check that a recomposition restart hands ScreenLaunchEffect the same pinned-item list instance it first received.